When merging regenerated Java code with the existing file, a method whose parameter type is written fully qualified (for example java.util.Locale) is not matched to the same method written with an imported simple name. As a result, members are duplicated or lost. The two spellings should be recognised as the same method.

The merger pairs generated and existing members by a key. For a method, key builds that key from the method name followed by each parameter's getType() as printed. Generated code may spell a parameter type as java.util.Locale while the user's file imports Locale and writes only the simple name. The two keys then differ, so the merger probably treats them as two different methods. Resolving bindings to compare real types would be heavier and fragile in a merge context. Reducing every qualified name in the printed type to its last segment is cheap and handles both spellings.

The replacement has to cover qualified names nested inside generics, such as List<java.util.Locale>, so I use a regex over the whole type string rather than only the outer simple name. It also has to accept $ in identifiers. Two distinct types with the same simple name would now collide, and I accept that as rare. Field and member-type keys stay as they are. The Javadoc needs updating too. A test should check that a service interface generated with a Locale parameter merges and compiles without errors.